The listener classes around the game, TV, H5 and audio screens reach into their activity through a large set of static pass-through helpers, such as getLogTag, getCallbackTag, getErrorTag, getConfigJson and setConfigJson on GamePlayActivity. Several of these have different names but return the same TAG field. That makes the callbacks hard to read and suggests distinctions that do not exist. The listeners should read the activity's state directly, and the redundant helpers should go away.

In the UI listener, CloudServiceState, HmcpPlayerStatus and onSceneChanged each log through a different static helper: getCallbackTag, getLogTag and getErrorTag. All three just return activity.TAG. HmcpPlayerStatus stores the parsed JSON through setConfigJson, then reads status and data back through getConfigJson. The helpers add only indirection. The listener already touches activity fields directly, such as unusedInt and unusedString, so reading TAG and configJson the same way is consistent. I could keep one shared tag getter instead, but the field is already reachable, so that getter would be yet another alias. GamePlayActivity's other helper, isGameExiting, which wraps exitAppOnFinish, goes away too. Any caller it still has needs a look, and those callers probably have to read the field instead.

The order inside HmcpPlayerStatus has to stay the same. configJson is assigned first and then read for STATUS and DATA. A JSONException from bad input is still caught and printed, and handleStatus is skipped. handleStatus itself stays a static call. The same cleanup applies to the TV page selector, the H5 bridge handler and the audio listeners. There, many differently named getters all map to TAG, playService, albumGuide or fragmentActivity. The fields these listeners now read must be visible to them. A test should check that a valid status message still reaches handleStatus with the parsed status and data, and that malformed JSON does not.